Several content fragments refer to their child list container by a bare integer, 2131296343, instead of by the resource name. Any change to the generated resource IDs would silently break or mismatch this. The lookup and the add should name the container resource so the code stays correct and readable.

In onActivityCreated, FavoriteCompetitionSelectionFragment checks whether the child fragment manager already holds a FavoriteCompetitionRecyclerListFragment at 2131296343. If it does not, it adds a new one built from getArguments() into that same container. The literal is probably the generated value of the favorite_competition_container id. Literals like this are fragile, because the number can change whenever resources are regenerated. If that happens, the lookup and the add could target a different view, or none. The fix is to use R.id.favorite_competition_container in both places.

The same literal appears in HomeContentFragment, HomeContentSeriesFragment, CommentsFragment and ContentSeriePartsContentFragment. In CommentsFragment and ContentSeriePartsContentFragment layouts also need their R names, CommentsFragment a string too, and both need an import of the R class. Whether this file already resolves R still needs a look. The instanceof guard against duplicate lists on recreation stays the same. A test should confirm the list is added once and not duplicated after recreation.